The list adapters use two naming schemes for their binding hooks. Some override bindViewHolder and call bindData on their holders, while others, such as the visitor list, already use bindItem. PublicServiceAdapter should follow the bindItem and bind naming so it keeps compiling against the shared adapter and holder base classes.

PublicServiceAdapter overrides bindViewHolder(holder, item, position), casts the holder to MHolder and calls bindData on it. MHolder extends RecyclerViewHolder<PublicServiceTask> and overrides bindData. Elsewhere in the project the adapter hook is bindItem and the holder hook is bind. VisitorListAdapter already overrides bindItem, and the other adapters move to these names at the same time. The base classes probably declare only the new names. If so, the @Override annotations here fail to compile, and a method that is no longer overridden would never be called.

I only rename things here: bindViewHolder becomes bindItem and bindData becomes bind. The signatures stay the same, and so does the status and year logic in the body. That logic shows the message and hides the year when status is below 2. Otherwise it shows the year unless it is empty, and every branch sets visibility explicitly for recycled holders. I still need to check that BaseRecyclerViewAdapter and RecyclerViewHolder declare bindItem and bind with matching parameters. A test should bind tasks whose status is below 2 and tasks whose status is 2 or higher with an empty year, and check the view visibility after a holder is reused.